Several failure paths on the post details screen leave it in a wrong state. If the comment list comes back with no body, the refresh or load-more spinner keeps spinning. A failed load-more still counts as a page loaded, so the next attempt skips a page. If a comment reply has no body, the loading dialog never closes. On a post the user has already liked, unliking shows the wrong count: loaded at 5, it should drop to 4. Tapping to unfollow also seems to send the unfollow twice. Each of these should end cleanly, with counts and state the user can trust.

In the comment-list callback, a null `response.body()` returns at once. Its own comment says so: no message, and the spinner is never stopped. The exception branch and `onFailure` do stop the spinner, calling `setLoading(false)` when `page != 1` and `setRefreshing(false)` otherwise. Neither one undoes the page increment that the load-more path probably made before the request. After a failed load-more, the next pull asks for the page after the one that never arrived. I'll make the null-body path stop the right spinner the same way. In all three non-success paths I'll step `page` back when it isn't 1, so a retry asks for the same page. On page 1 the counter stays as it is, because a refresh always starts there.

The like handler reads its base count from the loaded response on every tap, so repeated taps don't drift. That is sound only if the base leaves out the user's own like. The branches then probably show the base for "not liked" and base+1 for "liked"; I should check that against `likeComment` and the unlike path. When the post arrives already liked ("IsThumbsUp" not "否"), the loaded `getThumbsUpNumber()` already includes the user's like. Unliking a post loaded at 5 then doesn't reach 4. I'll capture once, at load time, whether the post was loaded as liked. I'll subtract 1 from the base in that case, rather than reading the text on screen, which the existing comment deliberately avoids. The loaded flag has to be a final local captured outside the listener. The live tag may change as the user toggles, and the correction has to stay tied to what the server sent.

In the follow toggle's unfollow handler, `deleteFollow(tagBean.getUserGid(), v)` fires after the icon swap and animation. That handler probably already issues the unfollow request earlier, so this call is a second request. Before I drop it, I'll confirm the request really is sent once elsewhere in that handler, so unfollowing still reaches the server.

The two comment-submission callbacks call `hideLoading()` only inside the body-present branches. A null body falls through, and the dialog stays up for good. Adding an else branch that hides it is the smallest fix. No toast is needed there, which matches how the list callback treats a null body.

Tests should pin down two things. First, a post stubbed with "IsThumbsUp" set to "是" and a count of 5 shows "5", and after one tap on the like area shows "4". Second, sending a comment when the backend returns no body leaves the latest dialog not showing. It would also be worth checking that a failed load-more followed by a retry asks for the same page. Any stub data for that must come from what the backend fixtures already support.